The mine-screen test for a reviewer whose certification was refused taps the machine entry while it is invisible and expects a "请先认证成为二手机商户" toast. No user can tap a hidden view. The test should check only what a user can see and reach, once the screen has settled.

Right now the test waits until img_lirenzheng is VISIBLE. It then asserts that mine_jixie_layout is INVISIBLE, yet still clicks that layout and checks for the certification toast. That click proves nothing a user could do. If the click helper is tightened to honour visibility, which the other tests moving to isShown() suggest, the click probably fails outright. The wait condition is weak too. img_lirenzheng may already be visible before the role data arrives, so the asserts could run against a half-updated screen.

I'll make the wait target the state that only appears after loading: mine_jixie_layout turning INVISIBLE. After that I'll assert img_lirenzheng is VISIBLE, along with the existing type, ll_four and determine-text checks. I'll drop the click and toast check on the hidden entry instead of forcing a tap through it. The test should still show that the review entry, mine_oldshenhe_layout, opens ShenheOldMachineActivity.